In the entry point of the video sources class that searches by title and later opens the player screen the user picks, several local names are cryptic or misspelled. The search parameter is a single letter, the service string read from each result row has an opaque name, and the Onlainfilm intent is misspelled. Anyone maintaining the class has to stop and work out what these names mean. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

Search takes the search title as a parameter called u. It strips single and double quotes from it to build QUERY, stores year, TITLE and ITEM_TYPE in statics, and later handles each picked row. For a row, it parses URL_LIST[i] into a JSON object, reads the "service" and "url" strings, and switches on the service value to launch the matching activity. In that switch the service string is held in st_i, and the Onlainfilm branch builds an Intent named onalin. Next to it sit names like intentAvideo and z, so the naming is uneven, and the doc comment has to explain that "u is the search title".

My plan is to rename u to query, st_i to service, and onalin to intent_onlainfilm, and to update the doc comment so it names query. These are purely local renames. Parameter names are not part of the Java call signature, so callers of Search do not change. I will leave the other branches, such as z and intentAvideo, alone so the change stays small and easy to review. Making every intent name consistent could be a separate pass.

The key point is not to touch any string literal. The extra keys "u", "ru" and "live" passed to Onlainfilm are read by the receiving activity. Renaming the local u parameter must not spread into putExtra("u", url), and the "service" and "url" JSON keys also stay as they are. There is no logic change, so a compile check is enough. If a test exists, it could confirm that picking an onlainfilm row still starts Onlainfilm with the same extras and that QUERY still has its quotes stripped.